The logged-in account screen still imports its helpers from the old tv.client.app packages, which no longer match where the rest of the app's classes live. It also colors the user status text through an unclear helper call. The screen should build against the current package layout and use the standard way to resolve a theme color.

Today LoggedInFragment imports StringDecoder, Config, Keys and PreferenceHelper from tv.client.app, and FileCleaner and AccountState from tv.client.app.core. The other classes moving alongside it use app.*, with data classes under app.data. Examples are SessionManager declaring package app.data and LoginFragment switching to app.StringDecoder and similar. So I repoint every import here: the top-level helpers go to app, PreferenceHelper to app.util, and FileCleaner and AccountState to app.data. I still need to confirm that FileCleaner actually ends up in app.data, because AccountState, but not FileCleaner, is visibly referenced there.

The status text color currently comes from a.g.b.a_2.a(k(), R.color.user_center_txt_color). That name is unclear, but it takes a context and a color resource id, which is the signature of ContextCompat.getColor. I use the androidx call directly rather than keep relying on that opaque helper. The service name, reseller and null checks on AccountState.authInfo stay as they are. A quick check should confirm the fragment compiles and that the status text keeps the same color.